The image card view in the ad SDK works, but its code is hard to read. Parameters have names like paramContext and paramOnClickListener. Its two static view ids are named as if they were about clicks, when they identify the image and the title for layout. Layout rules, sizes, gravity, colors and touch actions are raw integers, with comments explaining what each number means. I want the class to read clearly, so future changes to layout or touch handling are safe to make. Its behavior must stay exactly the same.

Right now `ImageCardView` builds a small `RelativeLayout`. A two-line black `TextView` title is pinned to the bottom. Above it, a `FrameLayout` holds a centered `CacheImageView` that fills whatever height the title leaves. Touches on the image, the card and the title go through one `onTouch`. That method looks each view up in `touchedViews`. Unregistered views return false. Views registered as not clickable swallow the touch. Otherwise it highlights on down, clears the highlight and fires `clickListener` on up, and clears it on cancel. All of that works. The trouble is how it reads. Rules are written as `addRule(12, -1)` and `addRule(2, CLICK_ID_B)`, sizes as `-1` and `-2`, gravity as `17`, colors as `-16777216` and `0`, and switch cases as `0`, `1`, `3`. Comments exist only to translate those numbers.

The plan is to replace each number with the framework name it already stands for. Rule 12 becomes `RelativeLayout.ALIGN_PARENT_BOTTOM` with `RelativeLayout.TRUE`, and rule 2 becomes `RelativeLayout.ABOVE`. The sizes become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and gravity 17 becomes `Gravity.CENTER`. The colors become `Color.BLACK` and `Color.TRANSPARENT`. The cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Once the names say what the numbers meant, the translating comments are redundant, so I trim them. I keep the comments that explain intent, such as the one about the title needing its id before the `ABOVE` rule references it, and the one about which views `fullClickable` affects. I also rename the parameters and locals after their roles, for example `titleParams` and `imageAreaParams`, and rename the static ids to `ID_IMAGE` and `ID_TITLE` to match what they identify. The existing comment already says these ids only need to differ from each other. The new names keep them distinct.

I am deliberately not touching the highlight color `-3806472`. It has no `Color` constant, and inventing a name or switching to a hex literal adds little here. I am also not moving the layout into XML or restructuring the touch logic, since either would risk changing behavior in what should be a purely cosmetic pass. The sibling classes, `PromoCardView` and `OrientationSwitchView`, are getting the same treatment of parameter renames and named constants, so the style stays consistent across the card views.

One spot needs care. In `onTouch`, the explicit cast and `booleanValue()` on `touchedViews.get(view)` become plain auto-unboxing. That only throws if the map holds a null value. The `containsKey` check runs first, and `setClickAndTouch` only ever stores boolean expressions, so a null can't get in through this class. I should still check that nothing else writes to `touchedViews`, though it is probably private to this class. Renaming the `setClickAndTouch` parameter to `clickListener` shadows the field of the same name. The body already uses `this.clickListener` for the assignment, so that stays correct, but I need to keep the `this.` qualifier there.

Nothing outside this file should need to change. The public method signatures keep their types, and the static ids are private. I should still search for any reference to the old id names to be sure.

A test should confirm that behavior is unchanged. The title's layout params should have `ALIGN_PARENT_BOTTOM` set and a 2dp top margin. The container should be `ABOVE` the title's id. The image should be centered and match its parent, and the two ids should differ. For touches, an unregistered view returns false, and a registered non-clickable view returns true with no callback. On a clickable view, down sets the highlight, up clears the background and invokes the listener exactly once with the touched view, and cancel clears without invoking it. Passing a null listener or null settings to `setClickAndTouch` should still clear the click listener.